The Room write callables in app.data.converters, SleepSessionInsertTask among them, return a value through the unclear reference Z1.j_2.a, and the class comment names it the same way. Readers cannot tell what that value is. These callables should plainly return Kotlin's Unit singleton, so the intent is clear and the code relies on a stable, public dependency.

Today SleepSessionInsertTask picks a DAO adapter by a switch over three cases: 0, 1 and a default. Each case writes the session inside its own transaction, ends the transaction in a finally block, and returns Z1.j_2.a. The Javadoc repeats that name too. The value is probably the Kotlin Unit instance that a suspend DAO method expects from its Callable. But the name says nothing, and it ties the class to an unclear symbol. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, and I will update the Javadoc to match. The control flow and transaction handling stay exactly as they are.

The sibling callables need the same change so the package stays consistent: DeleteAllCallable, SessionsCallable, SleepSessionUpdateTask, UserWriter and SyncUpdateCallable. In SyncUpdateCallable I will also swap the unclear builder helpers for new StringBuilder and StringUtil.appendPlaceholders. I still need to check that nothing else refers to Z1.j_2 before I count on it being unused. A test should pin down that each branch returns Unit.INSTANCE after a committed write, and that endTransaction still runs when a write throws.